When a teacher's profile has no description, the album detail screen crashes. The server can leave the description field out entirely rather than sending an empty string. In both cases the screen should open normally and show the usual "no introduction" placeholder text in place of the teacher's introduction.

When the album detail is bound, `AlbumDetailFragment` calls `albumDetailBean.getUserDesc().equals("")` to choose between the placeholder and the real description. The comment above that check already admits that a null description throws. Null is probably what the bean holds when the JSON has no `userDesc` key, so a missing field crashes the fragment. An empty string works. `TextUtils.isEmpty` covers both null and empty in one call, and it reads the same as the old check. That makes it preferable to flipping the comparison to `"".equals(...)` plus a separate null test. Whitespace-only text still counts as a real description, as before. The else branch passes the value on unchanged.

I also need the `android.text.TextUtils` import and an updated comment. A test should serve an album payload whose `wyCourseNew` has no `userDesc` at all. It should then wait until `teacher_introduce` shows the placeholder, which proves the screen loads without crashing.